The launcher shortcut helper stores its Builder in a field misspelled `mBbuilder`, and the constructor takes a parameter named `bbuilder`. The doubled "b" reads like a typo and makes the class harder to scan. The names should read cleanly, with no change in behaviour.

CmntyLauncherHelper keeps the title, the icon drawable resource and a Builder. The constructor stores the Builder in `mBbuilder`. `create()` null-checks it, calls `buildBundle()`, and passes a non-null bundle to `UiUtils.Launcher.addShortcut`, returning true in that case. The only problem is the naming. Both `mBbuilder` and `bbuilder` have a stray extra "b". This is the same kind of identifier cleanup being done elsewhere in the codebase, such as `b` becoming `isChecked` and `tempEvent` becoming `previousEvent`.

I rename the field to `mBuilder` and the parameter to `builder`, and update each use inside `create()` to match. The field is private, so no other class should depend on its name. A constructor parameter name does not affect callers either. The control flow stays exactly the same: the null check on the builder, the null check on the bundle, and the return value. No new test is needed. The class should still compile, and any existing test of `create()` should pass unchanged.